The Java tile callbacks need to read the error code, the suggestion list and the close-click URLs of a parsed tiles response as plain fields. Today those values are reachable only through Kotlin getters. Existing callers that use the getters must keep working, and JSON parsing of the response must not change.

VellaBexResponse is a Moshi-generated data class. Its error, data and close_click_url values are ordinary constructor properties, so Java sees only private fields behind getters. The tiles callbacks read these values as fields. I am making the other Java-facing adjustments in nearby files in the same pass. I will mark just these three properties @JvmField and leave the rest of the class alone, so the public surface grows only where it has to.

@JvmField removes the generated getters, which would break any caller that still uses getError, getData or getCloseClickUrls. So I will declare those three methods by hand in the class body, each returning the matching property. This should not clash at the JVM level, because the field annotation means Kotlin emits no getter of its own. Moshi codegen builds the object through the constructor, so the @Json names and defaults should parse as before, including closeClickUrls defaulting to null. A test should parse a sample response and check that the error code, the suggestion list and the close URLs come back the same whether read as fields or through the getters. It should also check that a missing close_click_url gives null.